The effect code for end-of-skill bursts, weather sweeps and ground impacts still uses older names for shared helpers: the low-graphics check, the camera position, map cell lookups, the player's motion reset and the sub-effect image test. Those helpers now go by single, consistent names elsewhere, so this effect code is out of step and probably no longer compiles against them. I want it brought in line so every effect uses the same camera, map and graphics-quality queries as the rest of the game. On-screen behaviour should stay the same, and the sub-effect sparkle should draw a real frame of its strip.

Today the effects reach shared state through a mix of names. The low-graphics gate in initType60 and in the burst-variant fallback calls GameCanvas.field_21(), a name that says nothing about its purpose. Camera offsets use cameraMain.cmx and cmy in some draw cases and cameraMain.x and y in the update code for the wrapping rain or snow points and the screen-wide strikes. Map probes use both getTileType and getTile, and every result is compared against tile types 0 and 2. The dialog branch calls player.resetMove(). The other classes that share these helpers are moving to curX and curY, getCell, isLowGraphic, resetMotion and getImage(), so this class has to follow.

The cause is plain drift. The camera position, the tile query and the graphics check each ended up with two or more spellings. Keeping aliases on the camera or the map loader would hide the problem instead of fixing it. Changing every call site to the single accessor the rest of the code now uses is the cleaner route, and the other classes already do it that way.

Most of this is a mechanical rename, but I still need to check a few assumptions. First, cmx and x must both have meant the camera's left edge, and cmy and y its top edge, because both collapse onto curX and curY. The fill in case 121 and the wrap test in the falling-point updates (p.x below curX, or above curX plus screenWidth) depend on that. Second, getTile and getTileType must both have returned the same cell classification. Otherwise the rings that add effect 110 only on tiles 0 and 2, and the points forced to f = 100 when they land on another tile, would start spawning differently. Third, isLowGraphic should mean exactly what field_21 meant. Note that the separate field GameCanvas.lowGraphic is still read directly in other places, and I leave it alone.

One spot is more than a rename. In the frame == 1 draw, the sub-effect is guarded by fraImgSubEff.data and drawn with CRes.loadImageData(fraImgSubEff.id) as the frame index. That argument looks like a load call, not a frame number. I'll switch the guard to getImage() != null, so it tests the image that actually gets drawn. The frame becomes CRes.random(fraImgSubEff.frameCount), a random frame of the strip, which fits the sparkle this sub-effect draws under each main frame. I need to make sure frameCount is set whenever getImage() returns non-null, and check whether CRes.random has an exclusive upper bound.

Beyond this class, the same renames touch the sky-route map, the skill effects and the loading screen. The player's draw becomes paint there, and the screen caches become instance. Any caller I miss will fail to compile, which is the useful side of doing it all at once. The comment in initType60 still names field_21 and should probably be reworded to match.

Tests should pin down several things. A low-graphics run removes effect 60 before it creates particles, and it drops burst variants 4 and up to 0. Falling points wrap by exactly one screenWidth relative to curX. The 40–48 and 50–54 strike spawns land at curX offsets and at curY plus 50 or 30, mirrored when Dir is 2. Ground impacts (63, 66, 110, 566) appear only where getCell returns 0 or 2. The sub-effect frame always stays within the strip's frame count.